A client account that has been marked blocked in the client table can still place calls today. Authorisation only refuses a caller for a running-call limit, an exhausted balance or a missing rate, so a blocked account with money and a matching rate goes through as normal. Blocked accounts, and calls passing through a blocked reseller, should be refused before any lease is taken. The refusal should carry its own cause and disconnect reason, separate from balance or call-limit refusals, so that operators and billing records show why the call was turned away.

Right now `ClientRepository.reload` builds each `ClientDTO` from a join of vbClient, vbClientBalance and vbClientKeys, and never reads the blocked flag. So the DTO has no idea an account is blocked. `AuthProcessorImpl.addAccount` then checks the concurrent-call limit against `getMaxConcurrentCallLimit()` and the remaining total limit minus leases, and after that the rates. Nothing on that path looks at blocking. The mapping from cause to disconnect reason groups causes into insufficient balance and falls back to call-limit-exceeded. A blocked refusal with no case of its own would be reported as a call-limit problem, which is misleading.

I'll read `clBlocked` in the repository query and put it at the end of the select list, so it is column 21. Appending it keeps every existing `rs.get…` index unchanged, which is safer than slotting it next to the other `cl…` columns. `ClientDTO` gets a package-visible `blocked` field with an `isBlocked()` getter, in the same style as `videoEnabled`. In `addAccount` the blocked test goes first, ahead of the call-limit and balance tests. A blocked account should be refused whatever its balance or running calls, and it must not reach the lease arithmetic. Because `addAccount` already has the `reseller` flag, I can return a reseller-specific cause there the same way the call-limit check does. Then I add both causes to the disconnect-reason switch, mapped to an account-blocked reason.

The test setup grows to account 4005 and inserts `clBlocked` true only for it. 4005 keeps balance 10 and a rate for 4499, so the only thing that can refuse its call is the block. The readiness wait has to look for client 4005, or the test could race the repository reload. The class comment should mention the new client.

The refusal test should dial 4499004005 and assert `DISCONNECT_CAUSE_ACCOUNT_BLOCKED`. After that, the existing zero-balance and no-rate assertions stay as they are, so they still pin that unblocked clients hit the old causes. The reseller path and the reason mapping would probably need their own coverage later, once a reseller fixture exists.